When a user attaches photos to an order comment, each picture is compressed before upload. That compression should use the SDK's common picture compressor at its highest level, with the longer side at most 1280 px and JPEG quality 80. Its output should land in the cache folder that the settings screen measures and clears. Otherwise compressed uploads pile up where clearing the cache doesn't reach them.

Today the path stream in OrderCommentImageRecyclerView builds an `ImageCompressor` via `with(getContext())`, loads the file, calls `setLevel(3)` and subscribes to `asObservable()` on the io scheduler through the oddly named `R` call. I'm moving this call site to the SDK's `Luban` compressor: `get(getContext())`, `load`, `setCompressLevel(3)`, then the same `asObservable()` and scheduler chain. I keep level 3 because that matches the intent of the existing comment about keeping requests small. Level 3 means a power-of-two downscale until the longer side is within 1280 px, written as JPEG at quality 80 into `luban_disk_cache`. Values outside 1 to 3 also fall back to 3.

One behaviour to keep in mind is that the observable is deferred. An unreadable picture ends it with an `IOException`, so the downstream handling of this chain probably needs a look. Other callers of `ImageCompressor` likely need the same move. A test should check two things: a large image comes out as a JPEG no longer than 1280 px inside that cache folder, and a non-image file produces an error rather than a file.